In AndroidUtil.isNetOn, the local variable that holds the TYPE_MOBILE network info is named activeInfo. That reads as if it were the active network, which misleads anyone working out which transports count as "on". The variable should be named after what it actually holds, with behaviour unchanged.

isNetOn asks the ConnectivityManager for three per-type NetworkInfo objects: wifi, mobile and ethernet. It returns true if any of them is non-null and connected. The mobile one is stored in a variable called activeInfo. A reader could easily take that for getActiveNetworkInfo() and assume the method already checks "whatever is active". In fact only those three fixed types are consulted. Renaming it to mobileInfo makes it match wifiInfo and ethernetInfo and removes that confusion.

This is a pure rename. The null checks, the isConnected calls and the OR-ing of the three results stay exactly as they are, so the method returns the same value for every connectivity state. I am not switching to getActiveNetworkInfo or touching the deprecated per-type API. That would change behaviour, and it is out of scope. The variable is local, so no callers are affected. No new test is needed beyond confirming the code still compiles.